When MyAlertDialogView is inflated from a layout, setData and the getters for its title and list do not work. Only views built in code with the Context constructor get their title, list and context set up. The list dialog should behave the same however the view is created, so that it shows its rows and reports taps.

Today only the single-argument MyAlertDialogView(Context) constructor calls init. The two constructors that a layout inflater uses, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. They leave mContext, the title and the list unset, and the class comment even warns that setData and both getters need the Context constructor. A view declared in XML therefore fails as soon as setData or getMyDaialogContentListView runs. The fix is to give those two constructors the same setup: assign mContext and call init, just as the Context constructor does. I considered chaining through this(...). Repeating the two lines is simpler and keeps each super call's arguments intact. The comment then needs to say that every constructor calls init.

A test should build the view with (activity, null), which is what inflation does. It should call setData with two items, register a click listener, and perform a click on the list at position 1. It then checks that the listener receives position 1 and the item "b".